The permission manager keeps a reference to its content-button dialog even after that dialog has been dismissed and its window detached. This stale reference can hold on to the dialog and its activity. When the dialog goes away, the manager should drop the reference.

Two places in PermissionManager build a dialog, assign it to the contentButtonDialog field and call show(). Nothing ever clears that field, so the manager keeps pointing at the dialog after it is dismissed. A dialog can also be dismissed by a path other than closeThisDialog, such as back or touching outside, if those are enabled, and the field stays set then too. The old dialog, and probably the Activity context it wraps, stays reachable for as long as the manager lives.

I'll move the duplicated assign-and-show code into one helper. That helper registers an OnAttachStateChangeListener on the dialog window's decor view and sets the field to null in onViewDetachedFromWindow. I could use a dismiss listener instead, but CustomDialog might already set one, and detach covers every way the window can go away. The identity check contentButtonDialog == dialog matters: a newer dialog may have replaced the field before the old one detaches, and the check keeps that newer reference in place. A test should confirm that the field becomes null after dismissal, and that it is kept when a second dialog is shown before the first one detaches.